The radial side theme fails when the app list holds fewer than eight entries. populateIcons reads entries 0–7 with no bounds check, so a short list, such as on a fresh install or in preview with few apps, throws IndexOutOfBoundsException and the home screen fails to draw. With a short list the theme should still render, and the slots past the end of the list should stay empty.

populateIcons fills two dials from one running index. The first loop puts entries 0–3 on mainDialView. The second loop carries the same index on and puts entries 4–7 on wheelMarkerView. Each pass calls pkgNames.get(index++) unguarded, so any list shorter than eight entries throws partway through. The doc comment even says so. I want a partial list to fill as many slots as it can, not abort. Sibling themes that now skip icons below a threshold use a single early return. That would leave the dials completely empty even with seven apps. Here the index grows monotonically, so a check right before the get that breaks out when pkgNames.size() <= index is enough. It sits after the icon params are computed, which wastes a little work but is harmless. Once the first loop breaks, index is still past the end, so the second loop also breaks on its first pass and leaves the left dial empty.

I also need to rewrite the doc comment so it no longer promises an exception. A test should cover lists of size 0, 3, 4 and 8. It should check that the right dial gets min(size, 4) icons, the left dial gets the remainder up to 4, and nothing throws. Whether a null list can reach this method is probably worth a look. I don't guard against null here.